The table model for moving partitions still refers to its first five columns by bare numbers (0 through 4), while every other column already goes through a named index such as NAME, LCPS or SRB. That makes the code hard to read: "col == 1" does not say that it is the configuration icon. It is also fragile if the column layout ever changes. The sibling copy and other move models are being brought into line at the same time. This model should name those leading columns the same way, with no change in behaviour.

Right now this model mixes two styles. Most checks compare against named indices like NAME, LCPS and SRB, which can move between the standard and SRB layouts. The first five columns are hard-coded instead. getColumnClass reports Boolean when col is 0, so JTable draws the Move checkbox. isCellEditable has the lock rules for migrated or in-progress partitions under col 0. setValueAt sets selectedForMigration under col 0, and the notify step calls notifyOurCaller(0) under col 0. The shading routines treat col 0 as the BoolCell2Renderer and col 1 as the icon cell. setIcon switches on case 1. The row-building code fills data[0][0] through data[0][4] with the Move flag, the JLabel placeholder, the Include check mark, the partition number and the type name.

Nothing is broken today. The trouble is readability and consistency. A reader has to know from memory that index 2 is "include in study" in this table. That is easy to get wrong, because the copy model has no icon column and puts its include marker at 1, while the other move model puts its Include checkbox at 2. The sibling models and the copy window are being changed to use COPY_LP, MOVE_LP, CONFIGURATION_ICON, INCLUDE_IN_STUDY, NUMBER and TYPE. This class should do the same so the three tables read alike.

I will swap each literal for the matching name. 0 becomes MOVE_LP, 1 becomes CONFIGURATION_ICON, 2 becomes INCLUDE_IN_STUDY, 3 becomes NUMBER and 4 becomes TYPE. I am not going to restructure the checks or fold them into a lookup table. A one-for-one rename keeps the behaviour easy to confirm. One literal stays as it is: the 0 passed to notifyOurCaller. It is a notification type ("PartitionSpecification:0"), not a column index, so renaming it would be wrong.

Everything depends on those names resolving to the right values inside this class. MOVE_LP must be 0, CONFIGURATION_ICON 1, INCLUDE_IN_STUDY 2, NUMBER 3 and TYPE 4. The copy table uses different positions for INCLUDE_IN_STUDY, NUMBER and TYPE, so I still need to check where this class gets its constants from. It must not pick up the copy layout's values. The switch in setIcon adds a second requirement: a case label needs a compile-time constant, so CONFIGURATION_ICON has to be a static final int with a constant initialiser, not something computed per layout. The comments that still say "Column 0" now describe MOVE_LP. They stay accurate as long as the value does not change, but I may reword them later.

Nothing else in this class should need to change. The SRB > 0 guard before writing data[0][SRB] already deals with layouts that have no SRB column. The NAME, LCPS and other named checks are untouched. The copy model, the other move model and the copy window's header groups are being converted in the same effort, so the whole set stays consistent. If any other file still indexes this table's leading columns by number, that needs a look too.

A test should confirm that nothing changed. getColumnClass should return Boolean for MOVE_LP and the default class for every other column. isCellEditable on MOVE_LP should still refuse a migrated or moveMigrateInProgress partition. setValueAt on MOVE_LP should toggle selectedForMigration and fire the type-0 notification. A built row should place the Move flag, icon placeholder, Include marker, number (blank when zero or less) and type name in positions 0 to 4. The icon renderer should still be set only for the configuration-icon column.